The account tests build their activities through a private helper that only they can use. A new suite of invoice tests needs to launch screens the same way. Make building an activity a shared test utility so each suite doesn't keep its own copy.

Right now AccountTest has a private static build method that wraps Robolectric.buildActivity(type).setup().get(), and that is its only use of the Robolectric import. The invoice tests I'm adding (MineInvoiceActivity and others) need the same call, and the login helper in AppTest repeats the expanded form inline. Copying the helper into each test class would leave several copies to drift apart. So I'm moving build into AppTest as a protected static generic method, and letting login use it too.

Once the helper lives in the base class, AccountTest's private copy would not compile, because a private static method cannot hide a protected one. I delete it, along with the now-unused Robolectric import. The calls to build in AccountTest keep their names and signatures, so they need no edits. Behaviour should stay the same. The existing account tests still have to pass, which shows the shared helper still runs the full setup lifecycle.